The betting-slip code and the tests that drive it use names that mislead. The live test reads the number of picks through `getSelectedIndex`, each pick's odds through `getTitle`, the slip's total odds through `getSubtitle`, and the customer's balance through a field called `phone`. The slip itself is reached through `BaseScreen.storage`, and the controller through `BaseScreen.settings`. Anyone reading LiveTest or MixenTest has to translate every assertion in their head. The slip API, the shared screen fields and these tests should use names that say what each value is, and the tests should keep checking exactly what they check today.

Today `WagerModel` and `Wager` implement `BettingSlip` with generic names. `oddsText` adds a pick. `setItem` removes one, clears its `drawNumber` to -1 and turns off `highlighted`. `getSelectedIndex` returns `selections.size()`. `getItem` indexes into the selections. `getTitle`, `getSubtitle` and `getLabel` return the stake, the total odds and the payout after `recalculate()`. On `BoardRow`, `getTitle` gives the chosen odds, `drawNumber` holds the chosen option, and `amount` is the sort key used when a pick is inserted. LiveTest mirrors all of this, so an assertion like `assertEquals(1, coupon().getSelectedIndex())` is really checking that the slip holds one pick. Nothing there says so.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for the same value and the old misleading ones would still be callable. The new names come from what each member does. `getSelectionCount` and `getSelection` replace the index and item accessors. `getStake`, `getTotalOdds` and `getPayout` replace the title, subtitle and label getters. `addSelection`, `removeSelection`, `changeStake` and `setRoundId` replace the mutators, and `isComplete` replaces `isSelected`. On `BoardRow`, `getSelectedOdds`, `selectedOption` and `objectNumber` replace `getTitle`, `drawNumber` and `amount`. The sorting comment should say "object number" to match. The customer's `phone` field becomes `balance`. The shared `BaseScreen` fields become `slip` and `controller`. The `BettingSlip` interface and both implementations have to change together. So does every screen that calls them, and those callers still need a full sweep to be sure none is missed.

This is behaviour-neutral, so the tests should keep pinning the same facts. A paid slip empties to zero picks, and one live pick gives a count of 1. The balance drops to "490.00". One thread runs under the controller. After the odds change, the pick stays highlighted, its new odds differ from the old ones, and the slip's total odds equal that single pick's odds. MixenTest updates the same way, including the stake wrapping between 10 and 500 and `selectedOption` being -1 after removal.